In the dungeon, several important moments only get written to the game's output log. Examples are bumping into a wall, trying to leave the map, pressing "Go down" with no stairs underfoot, using the portal, failing to pick up loot, and slaying the boss. A player who is not watching the log misses them. The wall and no-stairs cases feel like the button simply did nothing. These messages should also pop up on screen as a brief notice while still being recorded in the output. That gives immediate feedback, and defeating the boss gets a visible announcement.

Right now DungeonVM reports each of these events through gameVM.outputString. This happens when step fails (a wall inside the map, or leaving it), when the current tile isn't stairs on going down, after teleportToEntrance, when loot can't be picked up, and when a boss's health drops to zero. The wall, off-map and no-stairs failures already play an error sound, but the text goes only to the log. GameVM already has toastAndOutput(context, text), which probably both shows a toast and appends to the output. The simplest fix is to route these same strings through it instead of adding toasts next to each call. That keeps a single message path and leaves the wording untouched. The portal handler has only a View, so I pass view.context there.

For the boss, I also move the message ahead of dungeon.setCompleted(). The announcement then goes out before completion side effects run, which may change state or screens. I pass the same dungeon_boss_defeated string with getEntranceName. The surrounding flow stays as it is: render() still follows the wall and no-stairs errors, and afterChange still follows movement and the portal.

The tests that checked output().startsWith(...) for the wall, off-map and no-stairs messages should now assert the latest toast text with ShadowToast.getTextOfLatestToast, as exact matches. I also want a new test for the boss. It walks into a monster, marks combatVM.monster.boss true, attacks, and resumes the dungeon screen. It then checks that dungeon.isCompleted() holds and that the toast reads "The boss of Kelmar Cave is defeated." That test pins both the completion and the on-screen announcement, even though the fight happens in another activity.